In the camera startup task of the scan fragment, the timing variables are named `time1` and `time2`. From those names alone it is hard to tell what the logged "TIME" duration measures. Rename them so the code clearly shows start and end of camera acquisition, with no change in behaviour.

The StartCamera AsyncTask records a timestamp in doInBackground just before calling getCameraInstance. That timestamp is kept in a field named time1. In onPostExecute it takes a second timestamp into a local named time2 and logs the difference under the "TIME" tag. The generic names say nothing about which is the start and which is the end, or what is being measured. The field also outlives the method it is set in, so a clearer name matters more for it. Renaming them to startTime and endTime makes the elapsed-time calculation read naturally.

This is a pure rename. The field is set on the background thread and read in onPostExecute, and that flow, the subtraction order and the log call all stay the same. Only the names change, so the logged value is identical. Since time1 is a field of the inner class, I should make sure nothing else in the file refers to it before renaming. No test is needed beyond the code compiling and the log output staying unchanged.